The program variable query links variables to the statements that reference them, and it gives wrong results for variables that are passed as procedure call parameters. The branch for call parameters returns the statement reference's own resource ID, not the ID of the variable behind the parameter. So the match against Variables.VarID fails, or hits the wrong variable, and those variables show no statement description or a wrong one. Variables referenced through procedure call parameters should get the correct statement description, the same as variables referenced directly.

The query in ProgramVarDescriptor builds a derived table t from a UNION of two selects. The first takes StatementReference rows where ResourceType = 4, which are direct variable references. The second takes StatementReference rows with ResourceType = 208, joined to ProcedureCallParameters on pcp.IDKey = sr1.ResourceID with pcp.ResourceType = 4. Then t is left-joined to Variables on t.ResourceID = Variables.VarID. The trouble is that the second branch selects sr1.ResourceId. For those rows that value is the key of the call-parameter row, not a variable ID. It is only used to reach ProcedureCallParameters, which then points at the variable through its own ResourceID. So the join to Variables compares unrelated IDs.

The fix is to select pcp.ResourceId in that branch. The join condition already filters pcp.ResourceType = 4, so the column should hold a variable ID and line up with the first branch's meaning. I prefer this to restructuring the join, because the ProcedureCallParameters join and filter are already right and only the projected column is wrong. The column name stays ResourceId, so the UNION column list and the outer reference t.ResourceID keep working. OccurID and StatementType still come from sr1, which is correct, since the statement is the call itself.

The UNION removes duplicates. A variable that is both referenced directly and passed as a parameter in the same statement type may collapse into a single row, which is fine. A test should set up a variable that is referenced only through a procedure call parameter and check that the query returns the call statement's Description for it. It should also check that a direct-reference variable is unchanged.